In the playback renderer, the variable that holds the time remaining until a clip ends is called framePosition. The name suggests a frame index or a position in the clip, which it is not. The name should say what the value really means, in both the video and the audio paths. This way the seek arithmetic and the "clip finished" check read correctly to anyone maintaining them.

In both the video and audio loops, the value clipEnd minus pos is stored in framePosition. The comment above it already calls it the time left until the clip ends. It feeds seekposition, which is the clip width minus that value, and it drives the check that only renders the clip when the value is greater than 0. The comment on the video check marks anything at or below zero as "at or past the end". The name contradicts the comment and invites confusion with seekposition, which really is a position in the clip. I'm renaming it to timeLeft in both places and updating the comment that mentions it. I'm not reworking the arithmetic itself, so the comparison stays strictly greater than zero and the seek math is unchanged.

This is part of a wider naming cleanup. Project's imageLoader bitmap parameter becomes bitmap, and ClipItem's timeline field becomes project. Behaviour must not change. A test should pin down that for clipEnd 5000, width 3000, pos 3500 the seek position is still 1500. It should also check that a playhead at or past clipEnd still skips rendering the clip.